The update checker ignores its own "UpdateChecker.Enabled" setting. Even when a server owner sets it to false, the plugin still contacts the update endpoint at startup and logs "update found" messages. It should honour the setting and skip the check when disabled. It should also stop leaving the response reader open after each check.

In the constructor, the defaults "UpdateChecker.Enabled" (true) and the notify permission are added to the config. Then it calls hasNewUpdate() unconditionally. The flag is registered but never read here, so turning it off changes nothing for this startup check. I'll guard the call with getConfigFile().getBoolean("UpdateChecker.Enabled") and short-circuit before hasNewUpdate(), so a disabled checker makes no connection at all. Checking the flag inside hasNewUpdate() instead is possible, but other callers might want the raw answer; that still needs a look.

Inside hasNewUpdate(), the BufferedReader is built inline and readLine() is called on it, but it is never closed. I'll keep it in a local and close it after reading. If readLine() returns null, the length check throws and the method falls into the catch that returns false, as before. I won't reshape that path. If readLine() itself throws, close is skipped, and try-with-resources would handle that better. The other SpigotUpdateChecker needs the same two fixes. A test should verify that with Enabled=false no update is logged and no request is made.